Tests that need the controller driving an activity, for example to rotate or recreate it, each reach into Robolectric's shadow by reflection for a private "controller" field. That copy is fragile and repeated across test classes. Tests should get that controller from the shared test base, without reflection, including for activities that were recreated.

Today RoutesTest has a private controller helper, and MapFragmentTest's rotate does the same thing inline. Both call ReflectionHelpers.getField on shadowOf(activity) for a field named "controller". That depends on a private detail of Robolectric's shadow. BackendTest already keeps every ActivityController it builds in screens when open runs Robolectric.buildActivity(...).setup(), so the controller is already on hand. I'll add controller(activity) to BackendTest. It finds the entry in screens whose get() is the same instance as activity (===), and it does an unchecked cast back to ActivityController<T>.

One edge case is recreate. It is worth checking whether Robolectric's recreate keeps the same controller and points it at the new activity. If it does, a lookup after a rotation will still find the new activity, which is what the KDoc claims. An activity that open did not make will make first() throw, and that is a fair failure. Once this is in place, RoutesTest drops its helper and MapFragmentTest's rotate calls controller(activity).recreate().get(), and their ActivityController and ReflectionHelpers imports go away, as does RoutesTest's Activity import. The existing rotation and route tests should still pass, including rotating twice in a row.